When the car type detail screen loads a model whose response comes back with no selectable parameters, the screen crashes. It should instead open normally and show an empty attribute panel. Many models legitimately have no options, so these pages need to work.

In the response callback, CarTypeDetailActivity passes result.getData().getSelect_param() straight into mGroups.addAll and then into addAttrsLayout. If the server omits select_param, the getter probably returns null. addAll(null) then throws a NullPointerException, and even without that call, addAttrsLayout would call list.size() on null. Both call sites have to tolerate a missing list. I could substitute an empty list once at the call site, but addAttrsLayout is a layout builder that may have other callers. A guard inside it covers all of them.

Inside addAttrsLayout, I put the null check after layout.removeAllViews(). That way a reload that comes back with no options still clears the chips from an earlier response instead of leaving stale ones. mGroups just stays without new entries, so getConditionParams works from whatever it already holds. A test should feed a response with null select_param and check three things: no crash, the layout is emptied, and mGroups is unchanged.